When a property's access request fails, for example because the server cannot be reached, the app wipes that property's stored access lists: "access by" and "editable by" both end up empty. A failed request should instead leave the lists the app already has, so people do not appear to lose access just because the network dropped.

UpdateAccessCallback returns early on cancellation and on an invalidated property. Otherwise it always runs a Realm transaction that merges persistentId, accessBy and editableBy into the stored Property through createOrUpdateObjectFromJson. When the request fails, returned is null. The JSONArray built from returned?.accessBy is then empty, and the existing comment even says a null response stores empty lists. That is the cause: an error is being treated as "the server says nobody has access." The smallest fix is to run the transaction only when returned is non-null. I could try to tell an empty list apart from a missing one inside the JSON, but a failed request carries no access data at all, so skipping the write is clearer. I'll fix the comments to match. I still need to check whether the error is reported to the UI after the write.

For the test, I'll wait until 8 Mort Street (id 503) has one entry in each list, stop the server, and open the property. Then I'll wait for the access response and assert that both lists still have one entry. A small helper that reads the stored Property from Realm keeps that readable.